In AlarmClockActivity, some values go into single-use local variables that are read once on the next line. Examples are the title in updateButtons and the launch intent in onCreate. This makes the code a little noisier than it needs to be. The same cleanup is wanted across the project, with behaviour left exactly as it is.

In updateButtons, controller.getTitle() is stored in a local called title, and the only use of that local is finishButton.setText on the next line. In onCreate, getIntent() is stored in intent, and that local is only passed to controller.init(this, intent). Neither local adds meaning. So I can pass the calls straight in as arguments. The call order and the number of calls do not change, and there is no side effect between the assignment and the use.

I leave alarmType and mainAlarm alone. mainAlarm is a named condition that probably helps readability, and alarmType feeds it. The same pattern shows up in the dialogs, LocaleSwitcher, AlarmState.getTimeString and PrefsUtils. I fold those in the same way, and I drop any import that becomes unused, such as Button or TutorSource. No behaviour changes, so there is nothing new to test. Existing tests should still pass, and the build should show no unused-import warnings.